The local variable names in PlayerService's play/pause handling say nothing about what they hold. In pauseTrack the icon about to be set on the play/pause button is called res. In mPausePlay the flag that reports whether playback was started is called n. A reader has to trace each one to learn its meaning. The names should say what the variables are. Behaviour must not change, and the wording should match the naming being adopted elsewhere in the project.

Today pauseTrack calls mPausePlay with the player's current position. It picks the pausse icon when that call returns true and the playys icon when it returns false. On LOLLIPOP and later it uses the themed getDrawable overload, and on older versions the plain one. It sets the result on PreviewActivity.playPauseButton only when that static field is non-null. mPausePlay pauses when the player is already playing and returns false. Otherwise it seeks to the given value, starts, and returns true. The logic is fine. The trouble is that res holds a Drawable while sounding like a Resources object, and n gives no hint of what true means.

I'm renaming res to drawable and n to started. This matches the wording in the related PlayerService changes in other files, which use drawable and started for the same roles. There is a real clash risk with res. Other versions of this method already use res as the name of the Resources local. Here the Resources local is named resource, so the rename causes no collision, but I should check every branch after renaming. "started" fits exactly: the flag is true only in the branch that calls start().

This is a pure rename, so control flow, the icon choice, the API-level check, the null guard on the button, and the seek-and-start order all stay as they are. A test should pin down two things. First, when the player is playing, mPausePlay pauses it and returns false, and pauseTrack then shows the play icon. Second, when the player is paused, it seeks to the position, starts playback, returns true, and the pause icon is shown.